The web view fragment is hard to read and review. Callback parameters have meaningless names like i, s and s1. Local variables are named i, string, pattern1/2/3 and matcher1/2, and one flag is misspelled "urhandled". Result codes and the mixed-content setting are bare numbers such as 0 and 1. Because of this, a reader cannot tell what a 0 result means in each place without tracing other classes. I want the file cleaned up so each name and code says what it means, while the behaviour stays exactly as it is today.

This is a clarity pass over the fragment, and behaviour must not change. Right now the AlibcLoginCallback overrides take (int i, String s, String s1) and (int i, String s). The onReceivedTitle override calls its title s. Both file chooser methods build an Intent named i. The deep-link flag is spelled urhandled. In onActivityResult a local named string holds the failure reason. The two static URL helpers use numbered pattern and matcher variables. None of these names tell the reader anything. I'll rename them after what they hold: loginResult/openId/userNick and code/msg for the login callbacks, title, intent, handled, reason. In extractSkuId and extractItemId each Pattern/Matcher pair gets named after what it matches: html, sku, wareId, itemId and id.

The bare numbers need more care than the names. The file already uses Activity.RESULT_OK for the success path of the authorisation result. The failure path calls activity.setResult(0, intent) in two places, the server-message branch and the connection-error branch. Case 1 of onActivityResult then tests resultCode == 0. Activity.RESULT_CANCELED is 0, so writing it by name costs nothing, and it matches RESULT_OK. The class comment on TbAuthActivity says "0 with the reason in DATA", so that doc line has to change with the code.

The tempting mistake is to treat every 0 the same way. Case 10 also tests resultCode == 0, but there 0 means the permission request succeeded: the branch invokes geolocationCallback with true. Writing RESULT_CANCELED there would read as the opposite of what the code does. That code belongs to the permission screen. So I'll compare against a constant on PermissionActivity, PERMISSIONS_GRANTED. I still need to check whether that constant exists and holds 0, or add it there with value 0. Whatever PermissionActivity passes to setResult should use the same constant, so the two sides can't drift apart.

For setMixedContentMode(1), the comment above it already says "never allow mixed content". The framework constant with that meaning is android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, whose value is 1. The settings object also has setUserAgent, which suggests it is probably not the framework WebSettings class. So I'll use the fully qualified android.webkit name rather than an import that might clash with the WebSettings already used for PluginState. I still need to check that this settings type really reads 1 the same way. If it has its own constant with the same meaning, that would be the better reference.

Inside the anonymous classes and the onActivityResult cases there are already variables named intent and url in the enclosing scopes. The onActivityResult method parameter is intent. The case 1 branch reads intent.getStringExtra("DATA"), and the new name reason doesn't collide with it. The chooser Intents are declared inside overrides of an anonymous WebChromeClient, and I need to confirm they don't shadow a field or captured local that later code in those methods uses. The onSuccess overrides in the two login callbacks ignore their parameters, so renaming them is purely for readers.

Since nothing should behave differently, tests should pin down the existing outputs. For extractSkuId, a URL with /123.html, one with ?sku=, one with &wareId=, and one with none of them should return what they return today: the matched text including the slash or the query prefix. For extractItemId, item_id should win over id, and the result is just the digits. For the result codes, a cancelled authorisation should still show the DATA reason and finish the activity. A granted permission result on request 10 should still invoke the geolocation callback with true.